On first launch of the locker settings screen, the drawer and the editors can open before the default quick switches, quick apps and camera entry have been written, so they show up empty. These defaults should be in place before anything opens. Only the share words can be written later.

Right now the first-run branch clears the first-enter flag and then queues a single "first_run" task on LockerThreadPool. That task initialises the default switches through FasterDatabase, the share-word defaults, and the default and camera apps through InstalledAppLoader. Because all of it runs in the background, a user who opens the drawer or an editor right after setup, or a test that does so synchronously, hits a race and can find those lists empty. The fix is to write the switches and the default and camera apps on the calling thread before anything can read them. The existing try/catch that logs "first run:" stays with the app writes, so a failure there is logged and does not crash onCreate. ShareManager.initDefaults stays on the pool, because nothing shown on first open depends on it.

The cost is some main-thread work on first launch. That is acceptable because it happens once. I still need to check that initDefaultSwitches and the app loaders are cheap enough, since they probably touch the package manager. These synchronous calls run with the activity as the context instead of appContext. That should be fine for calls that finish inside onCreate, but the code should keep using the application context for anything it holds onto. A test should open the activity on a fresh install and check that the switches, quick apps and camera entry are present without idling the background pool.